The layout entry fields are called `tag` and `value`. Those names hide what they hold: which kind of channel an entry is, and how many bytes its data takes. Packet decoders and encoders that read them are hard to follow. The fields should carry descriptive names so that the meaning is obvious at every use.

In DataRecordPacket, the decode and encode loops switch on `layout.entries[i].tag`. Tags 0 and 1 mean raw bytes whose length comes from `value`, tags 2 and 3 mean an int, and any other tag leaves the slot null. In HistoryPacket, the same `value` field is the per-channel sample width in bytes, and the switch there starts at case 1. The meaning only shows up in comments, so I want the fields themselves to say it: `channelId` for the kind and `byteWidth` for the width. A getter or a comment would still leave the vague names in place.

This is a pure rename. The switch cases, the bounds check that rejects a negative or oversized size, and the casts all stay the same. The rename lives in the layout entry class. Every reader and writer of those fields across the project needs updating, and the compiler will flag any I miss. Existing encode/decode round-trip tests should pass unchanged, which confirms behaviour did not shift.